The in-app browser screen is hard to read and maintain. Its SSL warning dialog is built through a support-library class imported under the unclear name `b`, with calls like `.a(...)` and `.b(...)` that hide which one sets the title, the message or each button. The web callbacks it overrides also have names that say little about when they fire. I want the dialog built through the standard, readable AlertDialog builder calls, and the callbacks renamed to match the clearer callback contract, with no change in behaviour: same dialog, same buttons, same load-state and progress handling.

Right now the SSL error handler builds its warning with `new b.a(BrowserWebActivity.this)`, then chains `.a(...)` for the title, `.b(...)` for the message, `.b(text, listener)` for the button that resets `sslDialogShown` and logs, `.a(text, listener)` for the button that resets the flag, dismisses and calls `clearBrowsingData(null)`, and finally `.b().show()`. The same letter `.b` covers the message, a button and the final build, so reading it means counting arguments. The import `android.support.v7.app.b` is an unclear name for what is plainly the support AlertDialog.

The fix for the dialog is direct: import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()` before `show()`. I keep the mapping exact: the two-argument `.b` listener becomes the negative button and the two-argument `.a` listener becomes the positive one, so the clear-data action stays on the same button. The strings passed in, all from `StringDecryptor.decrypt`, and the concatenation with `currentUrl` and the newline stay as they are; I'm not touching their contents.

The second part is the callback names in the inner client class. It overrides `onReceivedError` twice, once with an error code and once with a request and response, plus `onReceivedSslError`, `onProgressChanged` and `onReceivedTitle`. These carry `@Override`, so they are tied to whatever callback type the class extends, and that type's methods are being renamed in step elsewhere: `onError` for the error-code form, `onHttpError` for the request/response form, `onSslError`, `onProgress` and `onTitleReceived`. Giving the two error overloads distinct names also removes the overload guesswork. I could instead add new methods and keep the old ones delegating, but that leaves two sets of names to keep in sync; renaming both sides together is cleaner, and the compiler will flag any mismatch through `@Override`.

There is one internal call to watch: the page-finished path calls `onProgressChanged(view, 100)` directly to force progress to complete. That must become `onProgress(view, 100)`, otherwise it either fails to compile or, worse, resolves to some other inherited method. The guard `if (progress < 100)` inside the progress callback is unchanged, so behaviour there stays the same. I still need to check the parent callback type and whoever dispatches to it, so the framework events actually reach the renamed methods.

Alongside this, `SecureSettings` gets clearer names: `readSecureValue` becomes `getSearchExtraValue` and `emptyValue` becomes `getSearchParamValue`, with bodies untouched. Every caller of those two needs updating, which probably means the search or URL-building code; I'll find them through the compiler rather than assume.

For testing, the build itself proves the overrides line up. Beyond that, a test should pin down that an SSL error sets `loadState` to `SSL_ERROR`, shows exactly one dialog while `sslDialogShown` guards it, that the negative button resets the flag without clearing data, and that the positive button resets the flag and triggers `clearBrowsingData`. It should also check that both error callbacks set `NORMAL_ERROR` and call `onLoadFailed`, that finishing a page drives progress to 100, and that a received title lands in `urlText`.